The goods-detail header binding imports `android.databinding.a.af` and sets its text views through `af.a(...)`. Nobody can tell what that package and method are, and the other binding classes are moving to the named data-binding text adapter. This class should set its title, yun, name, description, price and count text through the same clearly named API. What each view shows and when it updates must not change.

Today `executeBindings` in this binding pushes text into `titleText`, `yunText`, `nameText`, `descText`, `priceText` and `countText` through `af.a(view, value)`, from the `android.databinding.a.af` import. The name says nothing, and it is unclear whether it resolves against what the project's other bindings use. The sibling bindings, such as the eat, address and invite item layouts, are switching from `TextViewBindingAdapter.a` to `TextViewBindingAdapter.setText`, and `setDrawableLeft` replaces `b`. The new hobby item binding already imports `android.databinding.adapters.TextViewBindingAdapter` and calls `setText`. So I swap the import and call `TextViewBindingAdapter.setText` with the same view and value arguments.

I keep the dirty-flag guards as they are: 0x29 for the title, 0x22 for the data-driven texts, 0x31 for the count. The values passed in stay the same too, so the existing comments still hold. The price shows a decimal string such as "12.0" for a whole price and "0.0" for null data, and the count shows "0" for a null model. I am not touching any layout logic or the click wiring above this block.

A test should inflate the header, bind a model and data, and check that each text view receives the expected string. That includes the null-data price "0.0" and the null-model count "0", to pin down that the adapter swap changes no text. The remaining bindings still need a look for leftover references to the old adapter names.